The network clients and their mock data providers return a result type named Response. That name is vague, easy to confuse with other "response" types, and its use is uneven: one client also passes an error type. Every client and mock should use one clearly named result type.

AddressMockDataProvider implements MockDataProvider<AddressNetworkModel>. Its provide takes a MockConfig and an updateConfig callback and returns Response<AddressNetworkModel> built with Success. Its signature has to match whatever MockDataProvider declares, so once the network-core result type is renamed, this override and its import must follow. Otherwise it stops compiling. Success keeps its import from the same package, and I expect it to be a subtype of the renamed type, but I still need to check that. I am not touching the comment about mockConfig being unused; that is separate.

I prefer a direct rename to adding a typealias or per-file import aliases. An alias would keep the ambiguous name alive and leave call sites mixed. The rename also has to cover every client interface and Impl, such as AddressClient, AdvancePaymentLimitsClientImpl and UsageClient. ElmeVelClient needs care because it used the two-parameter form with HttpError and moves to the single-parameter type. Callers that depend on the error parameter probably need a look. A test should check that the address mock still returns a Success wrapping the expected AddressNetworkModel.